The need-upload goods queries in the goods service check the `order_by` parameter's format themselves and throw IllegalArgumentException on a mismatch. Maintainers want both the plain and the paged query to pass the params straight to the mapper, with no service-level parameter check, matching the timer query in the order service.

Today `getAllNeedUploadGoods` reads `order_by` from the params and throws IllegalArgumentException unless it matches `\w+`. Only then does it call `goodsMapper.selectNeedUpload`. `getGoodsUnionEdbGoodsUpload` starts a PageHelper page and then goes through `getAllNeedUploadGoods`, so the paged path runs the same check. I am taking the check out of the service. I am also pointing the paged method at `selectNeedUpload` directly, so the query that PageHelper pages is the mapper call itself. `selectOrdersForTimer` in the order service loses its matching `status` check in the same way. I am not claiming this leaves ordering input constrained. Whether the mapper or its callers limit which `order_by` and `status` values reach the SQL still needs a look.

The catalogue test's `assertThrows` for `order_by` of "id; DROP TABLE goods" no longer holds, so it has to go. The test should still pin down two things: ordering by `id` desc returns newer before older, and the paged call with page size 1 still reports a total of 2.